Red-packet tests cover tapping a card already in a group chat, but not what a member actually experiences: a packet from someone else arriving by push while the chat is open. Nothing checks that the member can open a lucky packet from that pushed card, is credited the share, has their location recorded with it, and sees the detail once the last share is taken. Nothing checks that a one-share packet someone else already emptied shows the "over" message with no open button. These paths need regression coverage, because they are where users lose points or get confused.

The existing red-packet tests in this class tap an item in the chat's message list and assert that RedPacketDetailActivity is started next. They do not check how the card got into the list from the member's side. They do not check the open dialog's contents or the account effects of opening. They also leave out the case where the packet is already empty. I want one scenario that runs end to end across three users: a sender, the member whose device we drive, and a third member who competes for shares.

To make the card arrive the way it does on a real device, I sign the member in and save their credentials through SystemSettings. I start the push service through ServiceManager. Then I build NotificationService from the intent Robolectric records as the next started service, and wait until its XmppManager reports authenticated. Only then do I open MessageChatActivity with OriginType 1 and the group id as Origin. I could insert message rows directly. That would skip the path I want covered, so I don't. For the same reason, the sender's side goes through the app's own calls. A small helper calls saveRedPacket, waits for the saved packet, and then sends an EventMessage carrying a RedPacketEvent to a Receiver with the group id. The helper returns the saved packet so the test can open it by id for the third user.

The first packet is a lucky type: 3 points in 2 shares. Once the list has one item, I tap it. The dialog must say "发了一个红包，金额随机". Pressing btn_red_packet_open must lead to the detail activity. The member's redPacketRecord must carry a point value equal to their balance, and a longitude taken from the baidu.location system property. That pins down both the credit and the location that travels with the open request.

Next, the third member takes the remaining share through openRedPacket. Because shares are random, I don't assert either amount on its own, only that the two add up to 3.0 within 0.001. That catches a split that loses or invents points without depending on the random draw. Tapping the card again must start the detail activity, and its info text must begin with "2个红包".

The "over" case needs a fresh one-share packet of 1 point. I wait for the list count to reach 2, let the third member open it first, and only then tap item 1 as the member. The earlier dialog is probably still attached. So I remove it with a committed transaction before tapping, otherwise the dialog lookup could return the stale one. The new dialog must show R.string.msg_red_packet_is_over, and its open button must be INVISIBLE. At the end I destroy the push service so its connection does not leak into other tests.

This needs new imports: ServiceManager, NotificationService, Receiver, RedPacket, RedPacketEvent, the open/save request and response types, SignTest for the password, SystemSettings and ServiceController. Sign-in order matters. The member signs in again after the group is set up so that the device identity is theirs and not the sender's. Whether the push server stub delivers group events for this flow still needs a look if the wait on list count times out.